Several server-backed test classes reach into one another for small lookup helpers. MainActivityTest imports a user lookup from LoginActivityTest, and POAcceptTest borrows PurchaseOrderListsTest's text helper. Others keep near-duplicate "last record" helpers. These lookups should live in one shared place, so test classes stop depending on each other's internals.

Right now MainActivityTest statically imports `user` from LoginActivityTest. That helper walks `server.records("users")` and matches on `user_id`. WelcomeActivityTest imports the same helper and also defines its own `lastOf`. POAcceptTest has its own `record(id)` for purchase orders. Every one of these does the same thing: find a record in a server collection by a key value, or take the last record of a collection. Spreading them across test classes couples unrelated tests to each other. I'm moving general `record(collection, key, value)` and `last(collection)` helpers into ServerTestBase, which every one of these tests already extends. I prefer that to promoting LoginActivityTest's `user` to a public utility.

In MainActivityTest, the password-change test now calls `record("users", "user_id", "CUS001")`. Its behaviour stays the same: it asserts the stored password after each change and then restores "cus@123". I still need to check that the base helper throws an AssertionError on a miss, the way `user` did, so a missing id fails loudly. The other test classes that use these helpers need the same switch.